On the DBR maintain screen, selecting distributors across several searches does not work. If I tick a distributor, then search for something narrower that leaves it out, that tick is forgotten. A later search shows it unticked, and submit sends only the ticked rows currently on screen. Users who build a selection over a few searches end up applying for fewer distributors than they chose. Ticks should survive searches that hide them, reappear ticked when the row comes back, and all of them should be sent on submit.

Today selectContentShow clears selectId and rebuilds it from only the rows dbrAdapter currently holds. As a result, any ticked distributor that a narrower search leaves out is dropped. submit does not use selectId at all. It walks the adapter list and joins the ids of rows whose selected flag is set, so submit also sees only the rows on screen. Both places treat the visible list as the whole selection, and that is the cause of the bug.

The fix is to make selectId the lasting record. Instead of clearing it, selectContentShow removes the id of each visible row and adds it back if that row is ticked. Visible rows take their current state, and hidden ones keep theirs. The summary string still lists only the ticked rows that are shown, in the "name(id)" form with the trailing comma cut off. submit then joins selectId with commas. The first flag still drives the toast when nothing is chosen. The list-not-empty guard stays, so an empty adapter still does nothing. One edge case is an empty search result: selectId then keeps everything, which is what we want. The comment says a later search shows kept items ticked. I should check that the code which loads results sets selected from selectId, since I am relying on it. The order of ids sent may differ from the on-screen order, which should not matter to the server.

The test should tick two distributors, then search "Northern" so that only "Northern Phones Supply" remains and text#2 is gone. It should then submit and expect the success toast, showing the hidden tick still counts.